In the recommended work list, an item whose welfare list is null or empty can still show welfare tags. The tag view keeps whatever tags it held before, so those tags belong to some other job. An item with no welfare entries should show no tags at all.

The adapter's convert method sets the text fields for each item. It touches the FlowView at rv_item_recommended_work_tag only when getStation_welfare() is non-null and has at least one entry. In that case it sets the colours and calls addViewCommon with the list copied into an array. When the list is null or empty, it does nothing to the view. Rows are recycled, so a holder that last showed a job with welfare tags keeps those child views. A job without welfare then appears with someone else's tags.

The direct fix is an else branch that fetches the same FlowView and calls removeAllViews(). I don't change the non-empty path. It still depends on addViewCommon clearing or replacing the old tags, which probably needs a look. A test should bind an item with tags, then bind an item with a null list and one with an empty list, and confirm the tag view has no children both times.